The selected-parking widget needs to deal with the new congestion-price updates coming through its event stream. These prices belong to the dynamic-tariff widget only, so this widget should ignore them. The timeline should still receive the parking intervals correctly.

The widget loops over `state.events()` in a `when` on `SelectedParkingEvent`. It routes errors to the snackbar, config and centre to `binding.timeLine`, and intervals straight into `setTimeLineData`. A congestion-info subtype now exists on the event type. Since the event types are sealed and the `when` is meant to be exhaustive, the widget probably stops compiling until that subtype gets a branch. Showing congestion here would duplicate what the dynamic-tariff widget does, so I give it an explicit no-op branch with a comment saying why. I avoid an `else`, because that would quietly swallow any event type added later.

`setTimeLineData` probably expects a mutable list, while `event.intervals` is probably a read-only `List`. I pass `toMutableList()`, which also copies the list, so the timeline cannot change the list held in the event. A test should check two things: a congestion event leaves the widget's rendering untouched, and `SetIntervals` hands the timeline a list with the same intervals in the same order.